The dashboard chart code in StudentHomeFragment is harder to read than it needs to be. The loop start is written as a float cast to int, and the module-name label's text size uses a bare numeric unit code. Both should state their intent plainly, with no change in behaviour.

The chart-building loop starts with `(int) 1f`. That is just 1, but the cast makes a reader stop and wonder whether a float matters there. The label built for each module calls `setTextSize(2, 7f)`, where the 2 is a raw unit code. It happens to be `TypedValue.COMPLEX_UNIT_SP`, so the size is 7 scaled pixels, but nothing in the call says so. I will start the loop at a plain integer 1 and pass the named constant for the unit. Neither edit should change what renders. The loop still runs i from 1 through the array length and reads index i-1, and the label stays 7sp.

The file probably needs `android.util.TypedValue` imported if it is not already, and I still need to check that. I am leaving the `+ 1f` bound alone. It still compares the int counter against a float, which works, but cleaning it up is a separate tidy-up. There is nothing to test beyond checking that the chart shows the same number of modules and the labels are the same size.